The playlist banner fragment in the reach topic talks to the event bus and sets up its pull-to-refresh header through single-letter helpers and raw field writes such as `e.b().i(this)`, `@j_2` and `ring.i = colors`. Nobody reading it can tell what is registered, which method receives events, or which refresh options are on. It should use the event bus and refresh layout through their ordinary public API, with the same behaviour: register when the view is created, unregister on destroy, handle string events on the main thread, and keep the same header colours, refresh and load-more support and callbacks.

Today `onCreateView` calls `e.b().i(this)` and `onDestroy` calls `e.b().k(this)` after `super.onDestroy()`. The comments describe these as a register/unregister pair. The string handler `onEvent` is marked with `@j_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. In the view setup the code takes `binding.materialHeaderPlaylist.g.a` as an `L.c`, then writes the colour array into `i`, a zero into `j` and the first colour into `t`. It then sets `B`, `V` and `C` on `smartrefreshlayoutMylistPlay` to true, stores a `MBannerPolicyCallback` in `b0`, and passes another one to `s(...)`.

The underlying problem is that every one of these is an opaque name. I probably cannot rely on `j_2` being recognised as the bus's subscribe annotation, so the subscriber lookup may not match reliably. A reader also cannot check the lifecycle pairing without chasing `j0.e`. Writing fields directly also skips whatever the header and layout do in their setters.

I will switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and annotate `onEvent` with `@Subscribe`. I keep the existing call positions, including unregistering after `super.onDestroy()`, and keep the comments that explain the pairing. For the header I call `setColorSchemeColors(colors)`. That setter probably resets the colour index and current colour itself, which covers the `j` and `t` writes.

For the layout I call `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`, each with a fresh `MBannerPolicyCallback(this)`. The old code sets three boolean fields but I only map two. I still need to confirm that the third one is already on by default or is not meant to be turned on here. The old `b0` field and `s(...)` call are probably the refresh and load-more listener slots, but I should check that before relying on the mapping. I could instead wrap the opaque helpers behind readable names, but that keeps an extra layer in front of libraries that already have public methods for exactly this.

Sibling classes in this package and elsewhere use the same `j0.e` and `j_2` pattern, and they have to move over at the same time. Otherwise some subscribers sit on a different bus from the posters, or keep an annotation the bus does not look for. One sibling carries the annotation on a private helper that is not a handler, and that stray mark should go. One edge case still needs a look: the register call sits in `onCreateView`, which can run more than once while the fragment stays alive, but unregister only happens in `onDestroy`.

A test should pin down three things. First, posting "Constants_PlayerView_CreateHistoryEvent" after the view is created triggers the reset-and-load, on the main thread. Second, other strings are ignored. Third, no delivery happens after `onDestroy`. It should also check that the header shows the configured colour and that both pull-to-refresh and load-more reach `MBannerPolicyCallback`.